The size and date helpers in this utility file are hard to read. There are one-letter locals, a temporary that only copies `this`, and a string template that wraps a literal inside an interpolation. None of this is broken, but it slows down anyone reading or reviewing the file, and it is part of a wider naming cleanup across the module. The file should read clearly, with descriptive names and simple templates. Every formatted size string, unit label and date string must stay exactly as it is today, so callers see no change.

In `stampToDate`, a local `time` is set from `this` and then used once to build the `Date`. That local adds nothing, so the timestamp can go straight into the `Date` constructor. The function still makes a new `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale on each call. The comment explains that this is because the class is not thread-safe, so I leave that alone and do not switch to a shared formatter.

`byteToFitSizeWithDecimalsArray` builds a two-element array named `a`, with the number string in slot 0 and the unit label in slot 1. It fills the array across the `when` bands: negative input gives "0" and "B", then B, KB, MB, GB and TB up to one byte below each next threshold, and everything else falls through to PB. I only rename `a` to `result`. The ranges, the `temp_*` divisors and the `String.format(pattern, ...)` calls stay exactly as they are. The band bounds are subtle (`temp_kb - 0.0..temp_mb - 1.0` and so on), and renaming is no reason to touch them.

In `byteToFitSizeWithDecimals`, the PB branch shadows `pattern` with `"$pattern${"PB"}"`, which nests a literal inside an interpolation for no reason. Writing `"${pattern}PB"` gives the same string. The braces are needed, because `$patternPB` would look up a different identifier. I keep the shadowing `val pattern` as it is. Removing it is a separate cleanup and could be confused with a behaviour change.

The same cleanup runs through nearby files: `CLEAN_STORAGE_ONCLICK_WECAHT` becomes `CLEAN_STORAGE_ONCLICK_WECHAT`, `bottomM` becomes `bottomMargin`, `getAllSize_2` becomes `updateAllSize`, and some redundant setters and casts go. Any callers of the renamed members still need to be checked and updated. A test for this file should pin down the outputs, not the names. It should check `stampToDate` against a fixed epoch value in a fixed time zone. It should check that the array version returns "0"/"B" for negative input and the right unit at each band edge, such as one byte below `temp_kb` against exactly `temp_kb`. It should also check that the string version ends in "PB" for values at or above the PB threshold.